The activity code is full of redundant casts. The `(View)` wrapper around `findViewById(R.id.rightButtonImage)` before `setBackgroundResource` appears in several places, and similar needless casts of generic list elements show up across related screens. They add noise and set off lint/IDE "redundant cast" warnings. They also make real casts harder to spot. The ask is to clean these up so the code reads plainly, with exactly the same runtime behaviour: the same icons on the same tabs and the same values flowing through.

In this activity, four places call `findViewById(R.id.rightButtonImage)` and wrap the result in `(View)` before calling `setBackgroundResource`. One is the initial setup; the others are the tab handlers for info, detail list and note. `findViewById` already returns a `View` (or a generic subtype), and `setBackgroundResource` is defined on `View`. The cast does nothing except clutter the line and draw a redundant-cast warning. I'm dropping the wrapper and calling the method directly on the result. Behaviour stays the same: info and the initial setup still set `icon_titlebar_more`, detail list sets `icon_titlebar_scan`, and note sets `icon_titlebar_add`.

The casts that actually narrow a type stay. These are `(ViewGroup)` on `_moreLayout`, `_footerLayout`, `_saveLayout` and `_button1`, which need ViewGroup-typed fields. I could swap those for typed helper lookups, but that goes beyond a warning cleanup, so I'm leaving them. I'm also not touching the comments about `button3` being looked up from the root versus `_button3` inside `_footerLayout`.

The same cleanup goes into sibling files. `IncrementDetailInfoActivity` has the same `(View)` wrapper on `rightButtonImage` and `searchButtonImage`. `SelectDecrementListActivity` casts the result of `findViewById(R.id.iv_select)` to View. Elsewhere, `(String)` and `(ITProductListRecord)` casts sit on `get(...)` results. Those are redundant only if the lists are declared with those element types, which the compiler will confirm. No new test is really needed. A compile plus a quick tab switch should confirm the right button icon per tab is unchanged.